The old board tests only cover single actions, each starting from a screen opened directly. Nothing checks that a logged-in user can go through the whole flow starting at the splash screen. That flow is: reach the space, create a board from the "+" menu, pick two album pictures at once and upload them, open one card, comment on it, and turn the board into a team board. A break between any two of these screens would go unnoticed today. I want one end-to-end test of that path that checks both the UI and what the server stores at each step.

The existing tests in OldBoardTest follow one pattern. They log a user in with olderLoggedIn, open a screen, tap views, and wait on toasts or server state with waitUntil. The share test just above is a typical example: it taps llFolderMutil on a board, then the WeChat item, then waits for the failure toast. Each test checks one piece of behaviour. None of them starts where a real user starts, which is the SplashActivity, and none carries one board through several screens. So the hand-offs between screens are never exercised together: splash to main, main's SpaceFragment to CreateFolderActivity, then FolderActivity, the picture selector, UploadFilesActivity, CardActivity, CardMoreInfoActivity and the team screens.

I'll write a single new test method inside the same class rather than split it into smaller tests. The point is the journey itself, and the shared helpers are already here: open, openNext, routed, tap, latestDialog, latestToast, screenshot, and the server helpers folder, cardNames and api. The test begins by setting SpApp.userAgree to true so the splash does not stop on the agreement. It then opens the splash and follows the ARouter route to MainActivity. From there it takes the SpaceFragment out of the fragment manager and waits for its recycler view to settle at one child before doing anything else.

The picture picker is the awkward part, because Robolectric cannot drive the real album UI. I'll tap llFolderAdd and the image item in the dialog, then call PictureSelectionConfig.listener.onResult directly. I'll pass LocalMedia objects built from two local files, setting path, realPath and the image/png mime type. The second file gets distinct bytes from png(Color.BLUE), probably so the two uploads are not identical content. This passes two files in one result, which is the case I want to cover: UploadFilesActivity should say it is preparing two files, and both names should reach the server. Before I tap a card row, the gallery activity may still sit in the started-activities queue, so I'll drain shadowOf(board).nextStartedActivity. Otherwise openNext would pick up the wrong intent.

For the comment step I'll read the card id from the folder's cardsDetail on the server by matching the name "sea.png". I'll wait for the comment fragment to settle, enter text, send it, and wait for the adapter to hold one item. Then I'll read the comments back through the comment/comment endpoint with type "get" and check that the stored text is the one I sent. The team step goes back to the board screen. I'll tap llFolderTeam, then tvOpenFolderUpdate on the offer screen, and expect the invite screen to open, the success toast to show, and teamFolder to be true on the server.

The test needs extra imports: SplashActivity, SpApp, CardActivity, CardCommentFragment, CardMoreInfoActivity, CreateFolderActivity, SpaceFragment, the two team activities, PictureSelectionConfig and LocalMedia. Some of the helpers I rely on, such as picture, png, shown and row, probably already exist in this class or in OldAppTest. That still needs a look, and if any are missing they need adding. SpaceFragment.morePopupWindow has to be reachable from the test, so I should check it isn't private.

At each stage the test should pin down both sides. The new folder's name on the server must match what was typed, and so must the board title. The sorted card names must be the same on the server and in the board list. The title on the card screen must match the card that was tapped. The stored comment content must match, and the server's team flag must be set. Taking a screenshot at each step gives a visual record of the whole flow.